Parts of the Rewind packet code are hard to read. Local datagram variables are named `Packet`, with a capital letter, so they read like a type name and sit too close to the nearby `packet` byte array. The open-terminal version buffer is also tagged with a bare hex literal, even though the comment beside it names the service. I want this cleaned up without changing any bytes sent on the wire.

Two places build a `DatagramPacket` into a local called `Packet`: the background send task, from `params[0]`, and the `!Boolean.TRUE` branch of the direct send path, from the `packet` argument. Each then passes it to `send`. In the second place, `Packet` and `packet` sit side by side and differ only in case. A capitalised local also breaks the usual Java style and looks like a class reference. Renaming both to `dataPacket` fixes this. It is a purely local rename inside each block, so nothing outside those scopes needs to change. The order of building, resolving `mAddress` and sending stays exactly as it is now.

In the version-building code, the last byte of `mVersion` is set to `(byte) 0x21` under a comment that names `REWIND_SERVICE_OPEN_TERMINAL`. Using that constant removes the magic number and keeps the comment and the code in step. I still need to check that the constant is defined and reachable from this method, and that its value is really 0x21. If it is a `final int`, the constant value fits in a byte, so storing it into the byte array compiles without a cast. A test should pin down that the last byte of the version packet is still 0x21 and that the source bytes at offset 0 are unchanged. It should also confirm that the datagrams sent by both send paths hold the same payload, address and port as before.